The one-line launchActivity(Context, String) in MemberCenterActivity puts the activity it resolves from the context into a local called context1. That name reads like another Context and hides what the value is. It should be named for what it holds, in step with the same cleanup of numbered and one-letter names elsewhere, with no change in behaviour.

Right now launchActivity builds an Intent for MemberCenterActivity and puts the sku under "com.ralletia.arg_sku_id". It starts the activity, then resolves the Activity with ActivityUtils.getActivityByContext into context1. If that activity is not alive it returns. Otherwise it calls overridePendingTransition with R.anim.bottom_dialog_enter. The problem is only the name. context1 sits right next to the context parameter, so a reader can easily take it for a second Context when it actually holds the resolved Activity.

I'll rename it to activity, which is the plain name the other files use. They are moving off activity1 and single-letter a to names like weeklyActivity, baseActivity and pageActivity. I'll rename the local's declaration and both of its uses and leave everything else alone. The extra key, the liveness check, the early return and the animation all stay the same. Nothing outside the method refers to the local, and the parameter is still called context, so there is no clash. A test only needs to confirm that the method still compiles and behaves as before.